Each screen with a top app bar builds its own back arrow. Most copies, including the high score screen's, have no accessibility label, so screen readers announce an unlabeled button. Every screen should show one consistent back button with a spoken label.

At present the high score screen's TopAppBar passes an IconButton calling onBack, wrapping an Icon drawn from ic_arrow_back_white_24px with a null content description. Inbox, Outbox and ProblemReport do the same, but call ::finish instead of onBack. Only the country screen gives its arrow a label, button_cancel_text. The copies have drifted apart because nothing ties them together.

I'll add one shared BackButton composable next to AppTheme in the ui package. It uses the country screen's labelled version, so every screen picks up the description. Fixing each null in place would leave the duplication and let the screens drift apart again. This file then calls BackButton(onBack), which makes its IconButton import unused, so I drop it. The file probably still uses Icon and painterResource elsewhere, so I keep those imports. Because BackButton lives in the ui package, this file needs its import unless it already sits there; that still needs a look. A UI test should check that the back button carries the label and that tapping it invokes onBack.